In AnimatedEnterExitModifier, two type names say little about what they are. TransitionData is what EnterSpec carries as its transition description, and PlaceWithTransformTask is the placement block that applies the animated position offset. Both should get names that describe their role, with no change in behaviour.

Inside the measure path, the modifier reads params.enter.data into a local typed as TransitionData. When the layout is animating, it hands scope.layout a PlaceWithTransformTask built from the modifier, positionValue, measuredSize, targetSize, constrainedSize, the measured child, offset and layerBlock. The names are the whole problem. "Data" and "Task" are vague and hide that one is the enter/exit transition spec and the other places the child at an offset position. I am renaming the types to TransitionSpec and PositionOffsetApplier and leaving their fields and constructor arguments as they are, so behaviour stays the same.

The rename runs through other files. EnterSpec.data's declared type, ExitSpec if it shares the type, the class declarations themselves, and any other users all have to change together, or the build breaks. I still need to search for remaining references, including reflective or string-based ones. No new test is needed. The existing enter/exit animation tests should still pass unchanged, which confirms that placement and offsets behave as before.